When the zapper is connected but idle, the "read from Zapper" and "save to Zapper" buttons in the memory view should stay visible and usable the whole time. They must not briefly hide or grey out while nothing is happening, and this needs a regression test so it stays fixed.

The memory content panel has two buttons, btnLoadFromZapperZM and btnSaveToZapperZM, whose visibility and enabled state probably follow the device status. If a periodic status refresh briefly clears that state on an idle device, the buttons flicker. A single check at one moment would usually miss that. So I want a test that first waits for the read button to be both visible and enabled (up to 50 polls of 100 ms, in case the panel is still starting up). It then samples often: 500 times, 10 ms apart. On every sample it asserts that read is visible and enabled and that write is visible. The failure message reports the elapsed milliseconds so a flicker can be placed in time.

I check only visibility for the write button. Its enabled state probably depends on whether there are records to save, and that is not what this test is about. I reach both buttons through the existing field helper, as the other tests in the class do. Nothing else in the class needs to change; how the panel sets the buttons' state still needs a look if the test fails.